Every time one of our list adapters is built, for example when a screen refreshes its goods list, it spins up a brand-new Volley request queue tied to the Activity context. Those queues pile up, each with its own worker threads, and the Activity is kept alive by them. Scrolling also causes trouble: a recycled row starts loading a new image while the old load for the same ImageView is still running, so a late response can flash the wrong picture. Adapters should share network resources and rows should only show their own image.

Right now the constructor of GetMyShopGoodsAdapter calls Volley.newRequestQueue(mContext) and wraps the result in a fresh ImageLoader with its own BitmapCache. Per the existing comment, a new adapter per refresh means a new queue each time. Each queue is built from the Activity context, so it probably keeps that Activity reachable as well as running its own dispatcher threads. In getView the code calls mImageLoader.get(url, listener1) and throws away the returned container. A recycled row keeps no handle to its old request, so nothing stops that load from finishing later and setting a stale bitmap into holder.gPic.

I'll keep one static RequestQueue per adapter class. It is created lazily on first construction from getApplicationContext(), so it does not hold an Activity. I'm leaving the ImageLoader and BitmapCache per instance: only the queue is the costly part, and a shared cache is a separate decision. A single app-wide singleton class would be neater, but it means a new file. The same few lines go into each adapter, so the sibling adapters (GetMyOrderAdapter, GetShopGoodsAdapter and the Volley* list adapters) get the same treatment.

For recycling, ViewHolder gets an ImageLoader.ImageContainer field. Before each bind I cancel any previous container with cancelRequest(), then store the new one from get(). The first bind of a fresh holder has a null container, so it needs the null check. A test should check that several adapter instances end up with the same queue. It should also check that rebinding a row to a new URL cancels the earlier request, so only the latest image or the placeholder lands in the view.